The pivot and spread table constructors are cluttered with casts the compiler does not need, mainly casts to GeneralGeometryManager around geometry manager getters before calling setDefaultMinimumItemSize(0). They add noise and hide the intent. Remove the redundant casts and keep behaviour exactly the same.

In CrosstabPivotTable I set the default minimum item size to 0 on several geometry managers: the grid's column and row managers, the row header's row manager and the column header's column manager. Each getter result is cast to GeneralGeometryManager first. These getters probably already declare a return type that has setDefaultMinimumItemSize, so the casts do nothing. I should confirm that declared type for each getter before relying on it. I drop those four casts and call the method directly. The two calls that go through AbstractWrappingGeometryManager.getWrappedGeometryManager() keep their casts. The comment says those managers wrap another one, so the setting has to reach the wrapped manager, and its declared return type may be wider.

The same cleanup goes into TableSpreadTable's constructor, plus an (int) cast on an average and an (Object) cast on the PagingPivotEvent argument. Behaviour should not change. That depends on the averaged value already being an int; if it is not, dropping the cast changes the result, so I check that too. The real test is that everything compiles, with existing rendering tests still passing and rows still sized to 0 minimum.